People whose app database was last upgraded at version 13 run into trouble when they star a game. The events table from that version lacks the seven columns added in version 14: the overtime, penalties and aggregated scores for home and away, and the aggregated winner code. Starring a game writes those columns, so the game is probably never stored in My games. Upgrading from version 13 should leave an events table that starring can write to, and the starred game should then be saved. A regression test should cover this path.

UpgradeTest already checks earlier upgrade steps by reading values such as period_start and current_score for each sport after an upgrade. It has nothing that starts from version 13 and then does real work against EventsTable. So a database whose EventsTable never got HOME_OVERTIME, HOME_PENALTIES, HOME_AGGREGATED, AWAY_OVERTIME, AWAY_PENALTIES, AWAY_AGGREGATED and AGGREGATED_WINNER_CODE goes untested. That gap matters because starring a game through DataBaseHelper.addToMyGames writes exactly those columns. The upgrade path from version 13 still needs a look to confirm it adds them.

I don't want to copy the whole version-13 schema into the test by hand, because it would drift from the real helper. Instead I build the current database with DataBaseSQLiteHelper(app, 15) and read EventsTable's column names. I remove the seven version-14 names from that list and rebuild the table from the columns that remain, using CREATE TABLE AS SELECT, then DROP and RENAME. I go this way rather than dropping the columns directly, which older SQLite does not support. Then I set the version back to 13 and close the database. Before rebuilding the table, I assert that exactly 43 columns remain. If the events schema changes later, that check fails loudly instead of quietly testing the wrong shape.

To star a game I make a minimal Event on a Tournament of a Sport and give it id 1001. Event seems to need an anonymous subclass here, so it is probably abstract. Next I call addToMyGames with all three flags false. The write probably happens in a started service and may reach the network, so the class gets the StandInServer rule. I poll with StandInServer.waitFor, running started services each round and querying DataBaseAPI.EVENT_URI. The game counts as saved when the first row's first column is 1001, which I take to be the event id.

The test has to pin down one thing. When the database is reopened at the newer version, the upgrade from version 13 runs and leaves a table that addToMyGames can write into, so the starred game really lands in the events table. Whatever the upgrade code needs for that belongs with this test.